Several public handlers on the Utils class take their method-channel argument under the meaningless name p0: setLocalMute, setLocalVideoEnabled, setSpeakerphone, setEncoderConfig, setRemoteMute and setClientRole2. The client-role handler also carries a stray "2" suffix that suggests a second variant where none exists. The first problem hurts readability and the second confuses callers. The handler should be exposed as setClientRole, and these parameters should get a descriptive name. Behaviour must stay exactly the same. The platform view's dispatcher and the existing tests should keep working against the new name.

Right now these Utils handlers all receive a MethodCall named p0 and cast p0.arguments to whatever the method expects. setLocalMute and setSpeakerphone cast it to a boolean. setLocalVideoEnabled and setClientRole2 cast it to a Boolean. setEncoderConfig casts it to a Map, and setRemoteMute casts it to a HashMap. The name p0 tells a reader nothing. The client-role handler is also called setClientRole2, which reads as though it were an alternative to some other setClientRole on Utils. It then calls the engine's own setClientRole with 1 when handsetFree is true. The suffix is misleading.

This is a pure rename. I'll call the parameter call in each handler, which matches the variable name the PlayerPlatformView dispatcher already uses when it forwards the MethodCall. Each cast expression changes only in its receiver. Every cast target, null check on holder.getEngine(), log line and engine call stays as it is. I considered keeping setClientRole2 as a deprecated alias that delegates to the new method. It doesn't look worth it, because the callers I know of are the dispatcher and the test. I still need to search the whole project for any other references to setClientRole2 before removing it outright.

One thing to check is a name clash. Inside the renamed method, this.holder.getEngine().setClientRole(1) is a call on the engine object, not on Utils. So naming the Utils method setClientRole does not change which method that line resolves to. I should also make sure Utils or RtcBasedActivity doesn't already declare a setClientRole(MethodCall) that would collide or be silently overridden. That needs a look at the base class.

Beyond this class, the branch in PlayerPlatformView that currently calls utils.setClientRole2(call) has to call utils.setClientRole(call) instead. The string keys it matches on stay as they are. PlayerPlatformViewTest also calls setClientRole2 directly, so it needs the new name. Nothing else should move. Parameter names are invisible to Java callers, so the p0 renames affect no call sites.

For tests, the existing PlayerPlatformViewTest sequence is already the right check. It calls setLocalMute with true and expects localAudioMuted to be false and recordingSignalVolume to be 100. It then calls setClientRole with false and expects clientRole to be 2 and audienceLatencyLevel to be 1. If those assertions still hold after the rename, behaviour hasn't shifted. A compile of the whole module will also confirm that no stale reference to setClientRole2 remains.